The data-binding implementation classes still carry opaque parameter names such as i, n, n2 and f_2 on their callbacks and field-change handlers. This makes it hard to see which integer is a click source id, which is a local field id and which is a change field id. Give these parameters names that say what they hold, in this binding class and its siblings, so the click and change-tracking logic reads clearly. Behaviour must stay exactly the same.

In this binding, onItemClick(int i) checks the int against 1 and 2 to pick an action, and only id 2 calls loadCustomerState on a non-null viewModel. onShimmerChange, onToolbarChange and onViewStateChange each take an int i and return false unless it is 0. The int means something different in the click callback than in the change handlers, but the bare name i hides that. I will name it sourceId in the click callback and fieldId in the change handlers. These names match what the sibling bindings use for the same roles: sourceId in onPositionClick, localFieldId and fieldId in onFieldChange, and index in select. Using the same terms across the bindings matters more than choosing something new here.

The rename is local only. Each parameter is read inside its own method, and every comparison stays the same: != 1, == 2 and != 0. The synchronized dirty-flag updates are untouched. The other callers pass these values by position, so none of them need to change, and because the overrides keep the same signature types they still match their interfaces. I will leave the fallback local and the existing comment alone, since renaming them is outside this task. No test can observe the change. At most, the current binding tests should still pass: a click on id 2 with a view model loads the customer state, a click with any id other than 1 and 2 or with no view model does nothing, and a change with a nonzero fieldId returns false.